In the template loader, the template's root node is held in a local called `req`, which reads as if it were the incoming request. The code also has a real request object nearby. The local should be named for what it is, so readers don't confuse the two. ChainInterceptor's `buildRequestJson` parameter has the same problem.

Inside the widget branch, the loader calls `template.mn()` and stores the result, a `dq` node, in a local named `req`. That node is then passed to `ChainInterceptor.buildRequestJson` and to the walker's `dq(...)` and `d(...)` lookups for child and parent nodes. There is a genuine `request` in scope, whose `version` is copied onto `decorated` just before. So `req` next to `request` suggests the node is a request, and that makes the data flow harder to follow. I'll rename the local to `root`, since it is the template's root node, and update all three uses. Nothing else changes.

`buildRequestJson` has the same issue. Its NodeData parameter is `request` and its `dq` parameter is `req`. I'll rename the `dq` parameter to `node` and fix its javadoc line that mentions `req` being null. This is a pure rename, so behaviour should be identical, including the empty-object return for a null node. Existing tests should pass unchanged. At most, a compile check is needed.